Several test classes each start their own loopback HTTP server and route traffic to it by setting the http.proxyHost and http.proxyPort system properties. Each one also writes out response headers and bodies by hand. The copies drift apart and clutter the tests. Each test should get its fake backend the same way, so that only the responses it cares about are spelled out.

Today sameVersionCheckOnlyAndNoServer creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a catch-all "/" context. That context writes a fixed version.json array with sendResponseHeaders and getResponseBody. The test then starts the server and points the HTTP proxy properties at it. WDPayTest, HttpDownloaderTest and LianPayTest repeat the same boilerplate. I'll put it behind a shared StubServer in a stub package. StubServer.start(port) brings up the server and sets the proxy properties. Small send and sendText helpers write the status, the content type and the body.

StubServer.start probably registers default contexts already. To swap in its own response, this test has to call removeContext("/version.json") before createContext, or registration fails on a duplicate path. WDPayTest does the same for "/checkout/pay". HttpDownloaderTest registers "/" without removing it first, so I should check that start(0) leaves "/" free. Registering only "/version.json" instead of "/" narrows what the stub answers, so the remaining requests fall through to whatever defaults StubServer provides. The test still has to show that a matching verCode of "1" leads to the check-only path. With the new imports in place, InetSocketAddress and StandardCharsets are no longer needed here.